Running `/eitems` to list the subcommands, or `/eitems reload` and `/eitems give`, prints the plugin's own output and then a stray bare "/eitems" usage line. That looks as if the command failed. Successful commands should print only their real output.

The existing test in CommandsIT runs "eitems" and checks that the reload, give and adjustAttribute usage lines appear in order. It then adds a wand to items.yml, reloads, gives it to Steve and checks his inventory. It never checks for an extra line. The stray "/eitems" line probably comes from the server printing the command's generic usage text. That happens when the executor reports the command as not handled, likely because it returns false after doing its work. I would rather fix what the handler reports on success than delete the usage entry from the plugin description. Deleting it would also hide the hint when someone really does mistype the command.

The test needs to keep the listing output in a variable and then assert that neither the listing nor the reload/give/inv output contains a line ending in "]: /eitems". The assertion message should be the full output so a failure is easy to read. I'll add the same check to the give test in GameSideIT.